HomeFragment no longer builds against the current navigation and app-component APIs. Several of its calls go to page-controller and navigator methods under names or signatures that no longer exist, and the app-launch tracking call goes through the wrong component. Sibling screens such as FlowRouterFragment, FeedFragment and MultipleRssHomeFragment are being brought in line at the same time. The home screen should compile again. It should still open the same flows as before: channels or collections, the catalog with the "no_feed" flag, newspaper issues, the subscription-or-read-later choice, and articles. It should also keep tracking app launch for the RSS feed configuration.

Today HomeFragment calls into AppComponent2 and pageController using one set of method names. In onAttach it tracks app launch through analyticsTracker, but only when newsFeedApi is PublicationsRSSFeed. A UiState.Navigate result calls navigator.openSignIn. The channels branch calls openHomeSection, and the collections branch calls openHomeFromIntent with an empty Bundle. An empty feed leads to openCatalog with a "no_feed" bundle, and a real newspaper leads to openNewspaperIssues. The read-later path calls openSubscription, and articles open via activityAsMain?.mainRouter. The surrounding APIs have moved, so these calls no longer resolve, and the other screens are being updated the same way.

The fix is to point each call at the name and signature the current API exposes, without changing the fragment's control flow. trackAppLaunch now lives on notificationHandler, which matches how trackCollectionOpened moves in FlowRouterFragment. trackNewspaperOpened stays on analyticsTracker, so only the launch call moves. The sign-in navigation becomes navigator.openDialog, the same name DialogListener now uses on the router. The channel picker goes through openChannels, which in AppNavigator takes the router and an optional bundle and shows the picker as a dialog. That fits the CHANNEL_CIDS bundle built just above. openHomeFromIntent now expects an Intent, so I pass an empty android.content.Intent where the empty Bundle used to go. The catalog call becomes openHomeWithArgs with the same bundle, and the issues call becomes openNewOrder with the same argument list. The subscription call becomes openIssuesResult(dialogRouter, false, false, null), a shape that AppNavigator already uses elsewhere with a response argument. For articles I use the fragment's mainRouter directly. I still need to check where mainRouter comes from and whether it can be null at that point.

I considered adding compatibility wrappers with the old names to the navigator and page controller. That would leave two names for each navigation and hide the rename. The rest of the codebase is already moving call sites over, so renaming here keeps one vocabulary.

Some behaviour must not change. The PublicationsRSSFeed guard around launch tracking stays. Both "no_feed" paths must still put the boolean true. The issue date must still be formatted as yyyyMMdd with Locale.US, or stay null when there is no date. The cast of newspapers.first() to HubItem.Newspaper is unchanged and can still throw if the first hub item is something else, as the comment warns. The read-later condition, service == null || !needsSubscription(service), is also untouched.

The fragment-result listeners for "channels" and "collections" are still registered on dialogRouter before navigating, so results keep flowing back through CidResultHandler and CollectionsResultHandler. I should check that openChannels, with its dialog-based presentation, still delivers its result to that listener, and that an empty Intent gives openHomeFromIntent the same default as the empty Bundle did.

A test should pin down where each branch routes. Launch tracking should fire only under PublicationsRSSFeed. An empty or missing feed should open the home-with-args screen with no_feed set to true. A newspaper should open the issues flow with the cid and the eight-digit US-locale date. A missing service should open the subscription-style result rather than adding to read later. Opening an article should pass the article and cardSource to the main router.